Our list adapters store their data in a field named `strings`, even though it holds bean objects rather than text. In InterWebViewAdapter the list holds InterViewWebBean items. The search room adapters have the same problem. The name misleads anyone reading the two-per-row indexing or the bean accessors, and invites mistakes when the adapters are edited. The field and the matching parameters should be named for what they actually hold. Behaviour, row counts and the public method signatures should stay exactly as they are.

InterWebViewAdapter keeps a List<InterViewWebBean> in a field called `strings`. The same name is used for the parameters of setData and the constructor. getCount turns that list into rows of two: half the size, plus one when the size is odd, and zero when the list is null. getView reads the bean at position * 2 and tries position * 2 + 1. It catches the exception on the last row of an odd-sized list, so beanb stays null. getItem returns the element at the raw position. Nothing here holds strings, so the name is simply wrong.

I am renaming the field and both parameters to `webBeans` and updating every reference: the null check and size arithmetic in getCount, getItem, and both lookups in getView. I'm deliberately not fixing anything else in the same pass, including the try/catch around the second lookup and getItem's indexing. Mixing a rename with behaviour changes would make it hard to check. The parameter types stay the same, so callers of setData and the constructor are unaffected.

SearchBackRoomAdapter and SearchRoomAdapter share the `strings` name, so I'm renaming their fields to `backRoomBeans` and `roomBeans` at the same time, with every use updated. Because the rename is private and mechanical, the compiler catches any missed reference. A useful test still pins getCount for null, even and odd sizes, for example 5 items giving 3 rows. It should also check that the last row of an odd list has no second bean.